The test media helpers carry duplicated, clumsy code. The correlation check reads the reference speech file from disk twice in a row, and the sync-audio test builds its own framing stream even though the test media helper can already do that. Clean this up so the tests stay simple and consistent.

In TestMedia.correlation, read("speech-6k3-ref.s16") runs once to size the short array and then again to fill it. That is wasteful, and it is fragile: both calls must return the same length. I'll read the file once into a local byte array and use it for both the length and the little-endian ShortBuffer copy. The lag loop and the best-correlation logic stay as they are, so correlation values should not change.

In hm25syncaudioTest the frame-2 payload is built from a private ByteArrayOutputStream and DataOutputStream. Instead I'll use a TestMedia instance's out and bytes fields, which probably wrap the same kind of stream, and then drop the two unused imports. I still need to confirm that those fields are reachable from the test and that a fresh TestMedia writes no header before start() is called. If it did, the descriptor frame would change. The existing sync-audio and correlation assertions should keep passing unchanged.